Several tests grab "the latest dialog" after a tap. When another dialog, such as a progress or alert dialog, happens to be shown last, a test gets the wrong one and its view lookups return null. This makes the tests flaky. Each test should get the dialog that actually holds the views it needs, and it should wait until that dialog is showing.

In KeeperTest, the rating path takes ShadowDialog.getLatestDialog() right after discuss.performClick() and then looks up R.id.dealwith_star and R.id.fly. The upload path uses Homes.lastDialog(), which only waits for some dialog to exist. Neither checks which dialog it got. If a loading or other dialog is the most recent one, findViewById returns null and the test fails at random. HomeShellTest already has a private dialogWith(int id). It waits until a showing dialog contains the given view id, which fixes exactly this problem.

I will move that helper into Homes as a public static method so every test can share it, rather than copy it again. KeeperTest will then ask for the dialog by R.id.dealwith_star and R.id.result_upload, and its ShadowDialog import goes away. TeamAndThingsTest's rate() changes the same way, keyed on R.id.et_say. I am keeping lastDialog() for callers that really want the latest one. HealthPassTest's list picker can use ShadowAlertDialog.getLatestAlertDialog(), which returns only the latest AlertDialog, so the cast goes away. Each test should still find its real views when a second dialog is also open.